On the cart checkout screen, choosing non-same-day delivery (for example tomorrow or the day after) still greys out delivery time slots whose hour has already passed today. Customers cannot pick early-morning slots for a future day. Only same-day delivery should mark past slots as unavailable.

Right now the code always formats the current time with timeFormat into a 24-hour string like "09:05". It passes that string to the filter from deliveryTimeAdapter, which is cast to ShipTimesFilter. The filter marks every slot earlier than that time as past, and it does this whatever delivery mode is chosen. When isFast is not 1, the delivery day is never today. The deliveryDayLabel branches above set labels such as "(后天)". So comparing against the current time wrongly disables slots. The fix I want is to pass the current time only when isFast == 1, and otherwise pass an empty string, which I understand makes the filter clear every past flag.

I prefer this to skipping the filter call for other delivery. Skipping it could leave flags stale after the user switches from same-day delivery. I still need to confirm that ShipTimesFilter treats "" as "nothing is past" and does not, say, filter every slot out. A test should check that with isFast == 1 the slots before now are flagged, and with any other value no slot is flagged, including right after a switch from same-day delivery.